The "infinite" seed value for distance transforms and the metal HU threshold are written as bare literals (1e12f, 2500.0) in several classes. They should each have one shared definition, so the classes cannot drift apart and a future tuning is a single edit.

In JointShells, two places seed a grid for AutoSplit.squaredDistance. The per-shell distance grid sets shell voxels to 0 and every other voxel to 1e12f. The padded mask grid writes 1e12f into masked cells. Both rely on that value acting as infinity for the squared-distance pass. That only holds if it matches whatever AutoSplit assumes internally, and the literal says nothing about that link. Elsewhere the metal cutoff 2500.0 is repeated in FalseSplits and OpenChannels. OpenChannels even has a comment saying the bound lies above WALL_HU, which breaks silently if one copy changes.

My plan is to add public constants on AutoSplit, INF and METAL_HU, next to squaredDistance, since it owns the transform. Every call site will refer to those, so the values stay exactly 1e12f and 2500.0 and behaviour stays the same. A per-class private constant would still duplicate the value, so I am not doing that. Other places using these literals probably exist and need a search. A test should pin down that distances near each shell and the metal detection are unchanged.